Our Robolectric tests each carry their own copy of the same small helpers: draining the main looper, clicking a view and then idling, and reading the message text of the latest dialog. The price plans test still idles through a long Robolectric shadow call and keeps a private dialog-message reader. Sibling tests have the same code, sometimes under another name. This duplication makes tests noisier and lets their behaviour drift apart. The price plans test should use the project's shared test-screen helpers, and its assertions and behaviour should stay exactly as they are today.

Today this test file drains the main looper by calling shadowOf on Looper.getMainLooper() and then idle(). It does this in open() and again after each action that posts work to the main thread: the invalid-purchase flow, the sign-in activity result, onInstallIds, and the total-count check. It also has a private dialogMessage() that takes ShadowDialog.getLatestDialog() and reads the text of android.R.id.message. The same pattern exists in the other test classes. PremiumTest has click() and alertMessage(). ImportTest has idle(), click() and its own sleep-and-idle polling loop. So each file builds its own small vocabulary for the same operations.

I am moving all of them onto a shared Screens helper class in com.tordador.cuadernoprofesor. That class already exposes things like main() and menu(), which ImportTest uses. Here I only need idle() and dialogMessage(), and I bring them in as static imports. Then the dialogMessage() call sites read the same as before without any local wrapper. I considered keeping the local private helpers and just delegating, but that keeps the duplication this work is meant to remove. Static imports keep the dialogMessage() calls in the test bodies unchanged.

The shared dialogMessage() must behave like the local one did: read android.R.id.message from the latest dialog. The assertions on "The purchase could not be made" and on the "already used on 10 devices" text depend on that. The shared idle() must fully drain the main looper, as shadowOf(...).idle() did. Otherwise the toast and dialog checks that follow it could run too early. With those two gone, the Looper import and the shadowOf static import become unused, so I drop them here. ShadowDialog is still used directly for assertNotNull(ShadowDialog.getLatestDialog()), and ShadowToast is still used as well, so those stay.

No new test is needed for this file. The existing tests are what pins it down: they should keep passing with the same expected strings. If one fails, it most likely means the shared helpers differ from the removed local ones. The other test classes get the same change, and Screens probably gains click, ok, count, waitFor and premium for those files.